The chats code leaves database cursors open. The read check, the chats sync's per-chat lookups and the conversations insert all probably do this, and it wastes resources and makes StrictMode complain. The conversations provider should honour a selection on a single-row URI. Inserting a conversation whose object_id is already stored should update that row rather than add a second one. A conversation whose profile picture is cleared should still show in the chat list. The chats tests should hold all of this in place.

In the chats test, the list flow ends after checking the back menu item, and the conversation flow moves on to sending once the read state reaches the server. I extend both. For leaks I rely on a test helper. It collects garbage, installs a StrictMode VM policy that detects leaked SQLite objects, runs the work, collects again, and counts the violations whose message matches a query pattern. Matching on the query text lets me blame only the statements I care about. For the insert, that is the _id lookup on conversations, which is probably how the provider finds an existing object_id. For the read and sync path, it is selects of unread, of _id and created_at, or of object_id. I call MarkConversationReadTask's markConversationRead and ConversationsSyncTask's loadConversations directly rather than driving the UI, so the count covers only those paths.

For the row URI I build it from the stored _id of c_anna. A matching selection ("unread=1") should return the row. A non-matching delete should remove nothing, which proves the selection is combined with the id rather than ignored. Re-inserting c_anna with a null other_user_profile_pic checks the upsert path. The list row must then still render, with the picture view's tag null. Since the adapter refresh is asynchronous, I wait for that rather than asserting immediately.